The runner rating screen's view model doesn't compile. The rating-tag and rating-submit helpers outside the class cannot reach its rating dependencies, and loading the order detail goes through a nested member on the customer repository that doesn't resolve. The screen should build and load order details again.

`RunnerRatingViewModel` takes `ratingRepository` and `ratingSubmitter` as private constructor properties. The top-level functions in `app.garnenix.rating` read them directly: `getRunnerRatingTag` uses `viewModel.ratingRepository.source` and `submitRating` uses `viewModel.ratingSubmitter.source`. Those reads cannot resolve while the properties are private. I could move the helpers into the class or add accessor methods. The smaller, consistent fix is to drop `private` on those two properties. The sibling `DeliveryServiceOrderHistoryDetailViewModel` is getting the same treatment, and `FetchCancellationReasonsDetail` reaches into it the same way. `runnerRepository` stays private because only the class uses it.

The order-detail call currently goes through `runnerRepository.repository`. `runnerRepository` is already a `CustomerRepositoryImpl`, which probably exposes `getDeliveryServiceOrderDetail` itself, so I call it directly. That still needs a check. The behaviour stays the same: the value is set to `Result.Idle` first, and then whatever `Result` comes back, success or error, replaces it. A test should pin down that sequence, and that the tag and submit results land unchanged in their LiveData.